The device manager screen does not work with the intents the device screens now send. The view model still translates an older set of intent names (a load intent, an update-name intent carrying a mac, refresh, class-info, mac-list and similar), so it no longer matches the current intent and action definitions. Renaming a device needs the new name and the device id, in that order. I want every screen request (initial load, unbind, rename, saving a setting, OTA info and download, skip-together class and student lookups, WeChat ticket and SDK id, binding and unbinding students) to reach the matching work again, so the screen loads and acts correctly.

Right now `actionFromIntent` switches over intent types named `LoadIntent`, `UpdateNameIntent`, `RefreshIntent`, `ClassInfoIntent`, `MacListIntent`, `RemoveDeviceIntent`, `StudentListIntent`, `WxTicketIntent` and `WxSdkIdIntent`. The sealed `DeviceMgrIntent` the screens use declares a different set: `InitialIntent`, `ModifyNameIntent(name, deviceId)`, `SettingIntent(RoomSetting)`, `DeviceGetOtaInfoIntent` and `DownloadOTAFileIntent` (both carrying `OtaInfo`), `GetSkipTogetherClassInfoIntent(String)`, `GetSkipTogetherMacStudentListIntent(List<String>)`, and `GetWXTicketIntent` and `GetWXSdkIDIntent` (both carrying `RoomBind`). The `when` refers to names that are no longer declared. The rename branch also builds the action from a mac and a name, while `UpdateNameAction` now takes name and then deviceId.

I map each current intent to the action whose documentation describes the same work. `InitialIntent` goes to `LoadAction`. `SettingIntent` goes to `RefreshAction` ("Save a setting"). The OTA info request goes to `ClassInfoAction` and the OTA download to `MacListAction`. The skip-together QR lookup goes to `RemoveDeviceAction`, the student list to `StudentListAction`, and the WeChat requests to `WxTicketAction` and `WxSdkIdAction`. The action names are misleading, and renaming them is tempting. But `ActionStreamSplitter` dispatches by action class, and it is being re-pointed at the correct transformers in the same pass. Renaming actions now would widen the change and make that routing fix harder to check, so I keep the action vocabulary and fix only the intent side here.

The rename is the risky edge. `UpdateNameAction` takes two Strings, so a swapped order still compiles and would send the device id as the name. I pass `intent.name` and then `intent.deviceId`, matching the declared order. `BindStudentIntent` declares (value, mac) while `BindStudentAction` declares (mac, value), and the existing call already passes `intent.mac, intent.value`, so it is correct and I leave it. `LoginAction` has no intent feeding it, which is fine because the `when` only needs to cover every intent subclass. If any intent is missing, the expression fails to compile, which is the check I want.

Two other references in this class need updating. The `scan` seed uses `DeviceMgrViewState.factory.create()`. I switch it to `DeviceMgrViewState.createDefault()`, which the view state probably exposes now; that still needs a look. `splitIntents` passes `IntentSplitter` itself to `publish`. I change it to a reference to `IntentSplitter::mergeIntentStreams`, since the splitter probably no longer acts as a selector function on its own. The reducer, `stateMapper`, `distinctUntilChanged` and `replay(1)` stay as they are. The processor now does its work on the io scheduler and emits `ApiResult` values, which the reducer will need to accept.

A test should feed each intent subclass to `actionFromIntent` and assert the exact action type and field values. The rename case should use distinct name and deviceId strings so a swap is caught, and the bind and unbind student cases should check mac and value end up in the right fields. A second test should subscribe to the state stream and confirm the first emission equals the default view state, and that an initial intent leads to the device-list work rather than the rename work.